The filter screen's watermark panel gives no way to change the watermark's text. A text watermark always carries the panel's default text, whatever the user wants printed on the page. The panel should show an editable text field for text watermarks, holding the panel's current text and hidden for image watermarks. Whatever is typed there should be the text that Done puts on the page.

Today the kind-1 branch of SearchTextWatcherPending is the only code aimed at this field. It casts its owner to filter.FilterFragment and reads activity.state.uiStore.flow.value, casting it to FilterUiState, which throws ClassCastException for any other state type. It then dispatches WatermarkTextChanged. That path does not fit the fragment the editor actually uses, and the field is neither bound into the watermark MultiPanelBinding nor given a listener. I will move the branch into SearchTextWatcher.afterTextChanged, next to the other kinds that are live. There it casts to app.filter.FilterFragment, reads getState().uiState.value.watermark, and sends WatermarkTextChanged through handleIntent. The Pending branch then becomes only a pointer to the new location, and its imports are dropped.

FilterFragment has to do three things. It passes etWatermarkText as the panel's input field and attaches SearchTextWatcher(this, 1) to it. When rendering the panel, it hides the field for IMAGE sources and writes panel.text into the field only when the two differ. That render guard, together with the watcher dispatching only when the typed text differs from the state's text, keeps the state-to-field sync from looping. A null panel leaves the field's text untouched. A test should open the watermark panel and check that the field starts at the default watermark string. It should then type "CONFIDENTIAL", apply, and assert that the page's watermarkParams.text equals it.